When a file-based source reads a block that straddles the boundary between two files of an archive, the result is wrong. If the next file's portion starts at offset 0, which is probably the usual case, the rest of the block is never read and the returned block comes back short. When the rest is read, it can run past the next file's range, end of data can be signalled too early or not at all, and appending the second part probably overflows the first read's arrays. A source built from another source also does not keep a reference to it. Block reads across file boundaries should return complete, correctly sized blocks, and end of data should be signalled exactly when the last file is used up.

In the block read path, once the current file's share of the range is read, solutionIdx moves on. The code then tries to fill the rest of the block from the next file, but only when solution.startArray for that file is greater than 0. A file whose portion begins at offset 0 fails that check, so the spanning read is skipped. The comparison needs to be >= 0. The remainder is blockSize minus what the first read returned, with no limit from the next file's own range, so I cap it at lenArray minus startArray for that file. End of data is currently set when the second read comes back shorter than asked. That is a weak signal. It is cleaner to advance startArray by the amount taken, then move solutionIdx past the file once startArray reaches lenArray, and set end of data only when that walks off the end of the solution.

The copy step has a second problem. The first readData call was sized for its own part only, so each SourceDataBuffer_double in retVal probably has an array no bigger than that part. Appending element by element would then run past the end. Before the copy I grow each buffer's data with Arrays.copyOf to idx plus the remainder, but only when it is too small. I prefer this to allocating a full blockSize buffer up front in the first read, because that would change readData's contract for every caller.

Separately, the constructor that builds from a base FileSource copies the file set and path but never stores baseFileSource, so I assign it there. Tests should pin down a block spanning two files where the second starts at 0, a block that spans into a final, shorter file, and a check that end of data is set only after the last file's range is fully consumed.